The main hub screen has a video downloader card, but tapping it does nothing, so users cannot reach the downloader from the hub. Tapping that card should open the downloader, the same way the video player card opens the player.

KingActivity asks for storage access on start and puts an exit dialog in place of back navigation. Of its cards, only cardVideoplayer has a listener: it bumps Constents.counter and starts VideoMainActivity. The layout also has cardVideodownloader, and nothing handles taps on it. DownloaderMainActivity already exists in the Videodownloader.activities package. The fix is to give the card a click listener that starts it with an Intent built from applicationContext, matching the player card. I leave out the counter increment, because the code comments tie that counter to the player starting. I also update the class comment to mention the downloader.

The Robolectric test should pin down two things. Both SplashActivity and KingActivity are LAUNCHER entries, and clicking card_videodownloader on a set-up KingActivity makes the next started activity DownloaderMainActivity. Since there are several launcher entries, the AppStart harness probably needs a way to choose one by class name, so the hub can be started directly for manual checks.